The scheduled cleanup still works against the old download model. It reads tasks and requests with the old cursor parsing, looks at the old `mode`, `deleted` and `filePath` fields, and refreshes state and progress before deciding. When a zombie download is deleted, its page and header rows stay in the database. Finished requests are saved back to the store when their page and header rows should be cleared. Cleanup should read the stored `DownloadTask` and honour its control state and deleted flag. It should remove a dead task together with its pages, headers and files, and finished requests should drop their page and header rows so the tables do not keep growing.

Today `cleanupDownloadTasks` walks a cursor from `queryDownloadTasks` and builds each `DownloadTask` with `fromCursor`. For any task no longer in `DownloadPool`, it re-reads state and progress from the download DAO. If the row is deleted or has `mode == 2`, it calls `delete` and removes `filePath`. `cleanupRequests` works the same way over `queryRequests`. A finished request that is not deleted and not mode 2 is written back with `update`, and its file is removed if it has `storageType` 1 and failed.

The model has moved on. `DownloadTask` now keeps the control column in `runState` (2 once cancelled), the deleted column in `deletedInDb`, and the directory in `storagePath`. Its only cursor reader is `loadFromCursor`, which is documented as reading name, total and downloaded from the `queryUnread` cursor. Building a full task from the cleanup cursor that way would leave the fields I decide on unset. So I read just the `id` column from each cursor row and load the whole entity by id through the request DAO. The ORM then fills `status`, `runState`, `deletedInDb` and `storagePath` from the stored row. The old cursor queries go too, replaced by the active and all-rows queries.

The real gap is the child rows. A task owns `ChapterPage` rows and `RequestHeader` rows keyed by `task_id`. Deleting only the task row orphans them. For zombie downloads I load pages with `getSegments` and headers with `getRequestHeaders`, attach them with `setPages` and `setHeaders`, and then call `deleteTask`. That method probably removes the attached children along with the row, which is why they must be loaded first. Refreshing state and progress is no longer useful, because the decision now rests on the stored control and deleted columns.

For requests I considered keeping the `update` write-back. But `updateTask` copies `runState` from the stored row anyway, so re-saving a finished request adds little. What actually builds up is its pages and headers. Clearing those contents while leaving the request row in place is what I want, so I load the pages and headers the same way and hand the request to a contents-only delete. The rule about failed files remains, now pointing at `storagePath`. `storageType` is not a stored column on `DownloadTask`, so I still need to look at where it gets its value on a task loaded by id.

Some behaviour must stay as it is. Anything still in `DownloadPool` is skipped in both loops. Unfinished requests are left alone. Deleted or cancelled requests keep their contents in `cleanupRequests`, because that branch excludes them. Callers of the request DAO's old queries and of the download DAO's `delete` need checking so nothing else still relies on them. The DAO interfaces also need the `DownloadTask` signatures that `DownloadDaoImpl` now uses.

A test should cover these cases:
- A zombie task with `deletedInDb` set, or with `runState` 2, is removed with its page and header rows, and `deleteFile` is called on its `storagePath`.
- A task still in the pool survives untouched.
- A finished, undeleted request whose control is not 2 keeps its row but loses its pages and headers.
- Unfinished requests keep everything.